Reminders set for specific weekdays fire on the wrong days. When a reminder is switched on, restored at boot, or first shown, its first alarm lands today or tomorrow even if neither is one of its chosen days. Also, with several reminders notifying at once, tapping one notification can open another reminder's line. Each alarm should respect its active days, and each notification should open its own line.

In the non-reset branch of the trigger-time calculation, the code uses only `remain`. If the time minus `reminder_duration` minutes is still ahead, it returns today. Otherwise it adds one day and returns tomorrow. It never checks `reminders_days`. The reset branch already walks forward from `nextDay` (Sunday=1 to Saturday=7, wrapping, index 0 Sunday) to find the next active day. So I want one condition: use today only when not resetting, `remain > 0`, and today's entry `reminders_days.get(cal.get(Calendar.DAY_OF_WEEK) - 1)` is active. Everything else goes to the existing next-active-day search. I won't add a second day-walking loop to the first branch. Reusing the reset path keeps the weekday indexing in one place. An edge case to check: when tomorrow is inactive, the search must keep walking rather than stop at tomorrow.

For notifications, the content PendingIntent is built with request code 0. With FLAG_UPDATE_CURRENT, every reminder shares one PendingIntent, and the last one's extras overwrite the earlier ones. Using `reminderdatas.getUniquePendingIntentID()` gives each reminder its own intent. Tests should cover two things. First, a boot broadcast schedules a reminder active only three days ahead on that day at its time. Second, when two reminders are fired back to back, the first one's notification intent still holds its own route.